Several list view models and row providers, including CourseMasterHomeViewModel, bind their RecyclerView items through a project-local ItemBinding2 wrapper. The wrapper should go, and these screens should use the standard ItemBinding from the bindingcollectionadapter2 library. That way list setup works the same everywhere and no private clone of that type has to be maintained.

CourseMasterHomeViewModel exposes masterList together with an itemBinding typed as ItemBinding2<CourseV2Entity>. It is built with ItemBinding2.of(BindingVariableIds.docCommentItemVar, R.layout.item_list_college_master_home). The call shape is the same as the library's ItemBinding.of(variableId, layoutRes), so I can switch the field type and the factory to me.tatarka.bindingcollectionadapter2.ItemBinding and keep the variable id and layout. I could keep ItemBinding2 as a subclass or alias, but that leaves two names for one concept. Swapping the type outright is simpler, and the same swap is being made in the other view models and providers.

In files that import unnamed.ItemBinding2 explicitly, that import has to go. Delegate and provider overrides of getItemBinding, such as those in CollegeCourseRow and HorizontalCollegeProvider, change their return type, so the base classes' abstract signatures probably need the same change. Calls to bindExtra need checking against the library API. The XML bindings that consume these fields should still resolve. A build plus one screen showing its items is the check I want.